When someone signs up after choosing Google, the sign-up form starts with empty name and email fields; only Facebook prefills them. Both should be prefilled. Also, an empty password on sign-up or reset shows "too short" instead of the empty-field message.

The sign-up fragment copies facebookName and facebookEmail into etNickname and etEmail only inside the facebookSessionToken != null branch. A Google account that still has to sign up probably reaches this fragment with a name and email in those fields but no Facebook token, so its details are dropped. I will set both fields unconditionally and keep only the hiding of tilPassword behind the token check. Google users still need a password, so that field must stay visible for them. For a plain email sign-up those values are probably null. Setting null text on an EditText leaves it empty, but I want to confirm that with a test.

The validator reports the first rule that fails, in the order the rules were added. An empty password therefore fails addMinLength first and shows validation_password_to_short. The fix is to register addRequired before addMinLength, both here and in ResetPasswordActivity's password builder. A test should pin three cases. An empty password shows the empty-field error. A value of "abcd" shows the too-short error. A value of "abcde" passes with no error.